In the dialog helper class `AlertDialogs`, three dialog-building methods each look up the `R.id.layout_top` view and store it in a local called `title_view`. That name is misleading, because the view is the top layout that is shown when there is no title, not the title itself. It also breaks the camelCase style used by nearby locals such as `titleLayout` and `layoutMessage`. The local should get a clear, consistently styled name in all three places, so readers stop confusing it with the title layout. Behaviour must not change.

Each of the three builders inflates `R.layout.pg_sdk_dialog_alert` and fetches two RelativeLayouts: `titleLayout` from `R.id.layout_title` and `title_view` from `R.id.layout_top`. When the title is non-empty, the code sets text on `R.id.title`. In the second method that text is an empty string rather than the title, which is unclear but not part of this task. When the title is empty, `titleLayout` is set to GONE and `title_view` to VISIBLE. So the variable holds the top layout that stands in for the missing title. Calling it "title_view" suggests the opposite, and its snake_case stands out among the camelCase names around it.

I'll rename it to `topLayout` so the name matches the resource id `layout_top` and follows the same pattern as `titleLayout`. I considered pulling the repeated title/top toggling into a shared helper, since the block appears three times almost unchanged. However, the second method differs in what it writes to the title, and this task is only about naming, so I keep each method's structure as it is. The rename is local to each method body, so nothing outside them is affected. No resource ids or layout files change.

Because the variable is method-local in all three places, a rename in each covers every use. I still need to confirm that no other method in the file uses `title_view`. There is no behaviour to test beyond confirming it compiles. A check could assert that with an empty title, `layout_title` is GONE and `layout_top` is VISIBLE. That should hold unchanged afterwards.